Java code that needs the subscription's remaining days or end date cannot call them as plain static methods on SubscriptionManager. It has to go through the singleton instance, which is awkward and inconsistent. Both should be callable statically from Java, with unchanged behaviour for Kotlin callers.

SubscriptionManager is a Kotlin object, so getDaysRemaining and getEndDateMillis compile to instance methods on its singleton. Java callers have to write SubscriptionManager.INSTANCE before the method name. Marking both with @JvmStatic also emits static methods on the class, so Java can call them directly while Kotlin call sites stay as they are. I prefer this to moving the functions to top level, which would change their Java class name and break existing Kotlin imports. I also prefer it to adding a separate Java-facing wrapper, which would duplicate logic. The logic itself is untouched: getDaysRemaining still returns null when there is no end date and clamps past dates to 0.

The return types are Int? and Long?, so Java sees boxed Integer and Long and has to null-check before unboxing. Java call sites in other files probably need to drop INSTANCE, and I still need to check them. A test should call both methods statically from Java and confirm the results match the Kotlin calls, including the null case.